When a match is quit with the match timer still running, the scoreboard screen goes on posting timer ticks on the main looper after it is destroyed. Leaving a match mid-play should stop its timer cleanly so that nothing keeps running in the background for a screen the user has left. The quit-and-discard test should cover this case.

The test for discarding a match confirms the quit dialog with the timer stopped, and then checks that the activity finishes and that a fresh root match replaces the one being played. It never starts the timer, so it cannot see that the running timer reposts itself on the main looper each time it runs. If the screen is destroyed with the timer on, those callbacks probably go on firing against a dead activity. The helper tick() is described as running a few main-looper tasks while the timer keeps reposting, which shows the hazard. I want the activity to cancel its pending timer callbacks when it is destroyed, not only when the user pauses the timer. Cleanup in destroy also covers every other way the screen can go away. That fix lives in the activity, which still needs a look.

In the test I start the timer through the timer_button before calling onBackPressed. I then click the dialog's positive button directly and tick, rather than idling the looper, because idleMainLooper would never drain while the timer keeps reposting. After the existing finish and root-match assertions, I destroy the activity through ShadowInstrumentation, tick again, and assert that the main looper is idle. That pins down that no timer work is left queued.